The balance screen and the other screens that depend on channel mode do not agree on where that mode is read from. After a user picks a new channel mode, the speaker-to-channel mapping, the channel labels and the speaker delay rows on the balance screen can show the wrong channels. All of these screens should read and write one shared channel mode so they stay in step.

Right now BalanceController reads the channel mode with getChannelConfig().getChannelType(). It does this in three places: when mapping a clicked speaker position through channelMap to a channel index, in refreshChannelLabels when choosing the row of channelLabels, and in the refresh loop that looks up each speaker's SpeakDelayData. ChannelModeDialog writes and reads the mode through getChannelModeController(), and SpeakerPanel reads it through getConfig().getChannelMode(). That is three separate sources for one value, so a change made in the dialog is probably never seen by this controller. The handler now keeps the mode in its BalanceData, which the activity already reads for the selected position. So the fix is to make every reader and writer use getBalanceData().getChannelMode() and setChannelMode.

I could keep getChannelConfig() and copy the value across, but that leaves two copies that can drift apart. One field is simpler. The value indexes channelMap and channelLabels, so it still has to be 0, 1 or 2. Whatever parses the mode from the device needs a look to confirm it stays in that range. The rest of the renamed handler calls in SpeakerPanel and the activity have to move at the same time. A test should set the mode through the dialog path and then check that a speaker click selects channelMap[mode][i] and that the labels show the matching row.